When a refresh of the patient record list fails, the list's page counter is left wrong. It drops to 0 instead of returning to the pages already on screen, so the next load-more requests the wrong page. A failed request of any kind should leave the page where it was before.

Today the load path sets mCurrentPage to 1 on a refresh and otherwise advances it by one. The failure callback clears isLoadingData and then simply decrements mCurrentPage. That rollback is only correct for load-more, where a failed page 3 goes back to 2. After a failed refresh the counter becomes 0, even though the pages the user already sees are still there. The next load-more would then ask for page 1 and duplicate or misalign data. The root cause is that the decrement assumes the request always advanced by exactly one.

Rather than branching on isRefresh in the callback, I capture the page value into a local previousPage before the counter is touched. The callback restores it, so both paths undo their own step. Because it is a final local, the anonymous callback can capture it. A test should check that a failed load-more of page 3 leaves 2, and that a failed refresh keeps the page count that was there before.